The operator manager screen still fetches its operator list through the old request class in the api.request package. Meanwhile other chain screens already go through the api2 chain API. This screen should load its list from the chain API too, so every chain screen shares one API layer and the old path can be retired.

Right now OperateManagerActivity's refresh() calls OperateApi.getOperateList with the activity as context and an ApiClient.Callback. The onSuccess handler reads the "data" array from the response. The screen is part of the chain management area, and sibling screens are moving to the api2 ChainApi in this same effort; FinanceActivity, for example, swaps StaffApi.getFinanceList for ChainApi.getFinanceList. This screen should follow the same pattern. Keeping a stray dependency on the older package would block cleaning it up.

The fix is to switch the import to org.selvivik.gym.api2.ChainApi and call ChainApi.getOperateList with the same arguments and callback. Nothing else in the activity needs to change. I still need to check that ChainApi.getOperateList exists with this signature and returns the same "data" array shape, otherwise the parsing breaks quietly. A test should confirm the list still fills on refresh and that an empty or missing "data" array is handled as before.